When the recipient-name amount on an ordinary tax bill is zero, blank, or floors to zero at whole thousands, the wealth rate comes out as infinity or NaN. A NaN result is never cached, so it is recomputed on every call. The rate should be 0 in that case.

Right now wealthRateCache divides super.wealthTaxAmount() by the recipient-name amount, floored to steps of 1000 via floorToStep, multiplies by 1000 and rounds to 4 decimals. Whenever that floored base is 0, the division gives infinity, or NaN when the tax amount is also 0. Infinity gets cached and shown as the rate. NaN leaves wealthRateValue in its "unset" state, because the cache check is Double.isNaN, so the calculation runs again on every call. I'll compute the floored base once, store it in a local refBase, and return 0 when it equals 0. Otherwise I keep the existing expression. Since 0 is not NaN, the cache now settles after one call.

I'd rather guard the denominator than clean up the result afterwards, for example by mapping infinite or NaN values to 0. Cleaning up afterwards could hide other faults. I'll also update the comment, which currently describes the infinity/NaN behaviour. Tests should check that a blank amount and an amount below 1000 both give 0 and keep it cached on repeat calls, and that a normal amount still gives the same rounded rate as before.